Row keys for the variables table come from one counter shared by every session. Concurrent sessions, such as two users loading or adding variables at the same time, can end up with duplicate or skipped keys. Each key handed out should be unique across all sessions.

VariablesBean keeps rowKey as a private static int. In two places it does an unsynchronized ++rowKey to mint keys for m_tableData: once while loading the procedure's variables, and once when the user adds an empty row. Because the field is static, every session's bean bumps the same counter. The ++ is a read-modify-write, so two threads can read the same value and hand out the same key, and updates can be lost. The comment says old keys are never reused, which this race breaks.

I'll put the increment in one private static synchronized method that pre-increments and returns the value. That keeps the first key at 1, and both call sites share one lock on the class. An AtomicInteger would also work, but a small synchronized helper is a narrower change to this code, and the increment is cheap. Reads of rowKey elsewhere in the file, if there are any, still need a look. A test should have many threads request keys at once and check that every key is distinct.